Creators have no way to promote one of their videos from the app, and no way to attach quiz cards to a video. We want a promotion screen where a creator orders a paid promotion, either to chosen audiences (sex, age groups, hot and near channels, interests) or to their fans, and pays by Alipay, WeChat or balance. We also want a way to view, add, edit and delete a video's quiz cards. Promotion is a paid feature that needs all of these server calls, so the client has to be able to reach them.

The main module's HTTP helper, MainHttpUtil, holds one static method per server call. Each one builds a GET through HttpClient with a tag and an action name, adds params and hands over an HttpCallback. Nothing in it deals with promotions or quiz cards yet. The new dialogs and activities for promotion targeting call into this class, so the calls have to exist here. The quiz-card answering call, submitAns, belongs to the video module's VideoHttpUtil instead.

I'll keep to the existing shape rather than add a separate promotion client. The calls I need are loading the promotion info, submitting an order, confirming a paid order, and listing, deleting and saving a video's quiz cards. The submit call carries a lot of fields: the video, the promotion type ("1" custom, "2" fans), the period, the talk text, sex, ages, the hot and near ids, live and video money and counts, frequency, recommend type, topic ids and pay type. I'll pass them as plain strings in one long signature. A bean would be tidier, but everything here passes strings straight through to params, and the dialogs already produce strings. ClassifyDialogFragment, for example, sends List.toString() output and "[0]" when nothing is picked. The param names have to match the server exactly. This one uses "pay_type", while the existing pay call above it uses "paytype", so I must not copy the older name by habit.

For four of the calls I'll add action-name constants to MainHttpConsts: GET_PROMOTION_INFO, SUBMIT_VIDEO_PROMOTION, PROMOTION_SUCCESS and GET_VIDEO_PROMOTION. That file still needs those entries. The delete and save-questions calls use literal action strings, which is inconsistent and worth tidying later. Saving quiz cards sends all cards as one JSON array string, and a card without an id counts as new. For Alipay and WeChat, info[0] is the order to pay and promotionSuccess confirms it afterwards. A balance payment is settled at once. The getHotTitleList and getNearTitleList calls that the dialogs use should be checked to make sure they exist with those names.

The activity tests run against a scripted "promotion" server. They should pin down the exact action names and param keys for each pay type and for both promotion types. They should also check the "[0]" placeholder for empty channel lists, and that confirmation is only sent for the Alipay and WeChat paths.